The online-hall test for a logged-out user stops once login opens. It never checks what the guide does when the user comes back logged in. Such a user with no hall account should be asked again to bind or register, and the test should prove that prompt appears.

Right now the test logs out, opens the guide and taps linearWebOnline. It asserts that the next screen is LoginActivity, then logs in as 13800000001 and launches LoginOnLineGovoActivity directly. That skips the handoff the app really uses. The guide gets a result back from the login screen and should then re-check the user's hall binding. Because the test never delivers that result, a guide that ignores the login return would still pass.

I'll keep the login intent instead of reading its class name inline. After AppTestSupport.login, I'll feed it back to the guide through shadowOf(guide).receiveResult with RESULT_OK. Then I'll assert that the existing prompt() text reads "您的账号还没有绑定网办大厅账户，点击确定进行登陆或注册". The test should pin down that a successful login return leads straight to the no-hall-account prompt for this seed user. The rest of the binding flow stays as it is. I need to confirm that Activity is imported.